On the company home screen, the candidate list gives no feedback when a load fails or when the first page comes back empty. The refresh layout just stops its spinner and the user sees a blank area. There is no way to tell "nothing matches" apart from "something went wrong", and no obvious way to try again. The list should show the app's usual empty and error states in place of the list. Tapping either state should reload the first page with the filters currently applied. Once data arrives, the list should appear normally again.

Today CompanyHomeFragment observes viewModel.uc.loadSirStatus and only calls finishRefresh and finishLoadMore on binding.refreshLayout. Whatever the status value is, the fragment ignores it. So a failed request and an empty first page look the same as a successful load with nothing in it. The field name suggests the view model already reports an outcome meant for LoadSir. As I understand it, the codes are 1 for success, 2 for failure and 3 for an empty first page. I'll write that mapping down in a comment next to the observer, because nothing else in the fragment states it.

The fix is to register a LoadService around the refresh layout. I'll do it in the base class's initLoadSir hook rather than ad hoc in initViewObservable. That hook is probably the intended place, and it probably runs before the observers are wired up, so loadService should not be null when the first status arrives. That ordering still needs a look in BaseFragment. I'm wrapping refreshLayout and not the whole root view, so the filter controls and banner stay visible and usable while the empty or error overlay covers only the list. The retry listener calls viewModel.getPersonIndexPost(1, filter) with the fragment's current filter map, so a retry respects whatever filters the user has chosen.

In the observer, status 1 maps to SuccessCallback and status 3 maps to EmptyCallback. Anything else maps to ErrorCallback. That is a deliberate catch-all, so an unexpected code shows the error state and not a stale list. One edge case needs thought: if a load-more page fails and the view model emits 2, the whole list would be replaced by the error view. I should check that the view model only emits 2 for the first page, or accept that behaviour for now. The refresh and load-more finishing calls remain as they are. The noMoreDataRefresh path is separate and is not affected.

A test should confirm three things. An empty first page shows EmptyCallback. A network failure shows ErrorCallback, and tapping it re-requests page 1 with the same filter. A later successful load switches back to SuccessCallback so the list reappears.